The browser-screen tests cover links that arrive through the home list, but nothing checks what happens when someone taps a site link in another app. We want a test proving that such a link resolves to the app's browser screen and that the linked post loads once the start page has finished. Without it, a broken app-link declaration or a broken deferred load could ship unnoticed.

The existing tests drive MainActivity from the home list. They check that Common.current_url, the last URL the ShadowWebView loaded, and Common.deep_link end up right, and that deep_link is empty once a post has opened. None of them starts from an outside VIEW intent. That leaves two things unverified. First, the manifest filter has to route a browsable https link on the site to MainActivity. Second, the activity must load the start page first and then the linked post. I want one test that covers both, without changing any production code. The class comment also needs to list job 18 and mention the outside-link path.

The test builds an ACTION_VIEW intent for a post URL with CATEGORY_BROWSABLE. It asks the application's PackageManager to resolveActivity the intent and asserts that the resolved activityInfo.name is MainActivity's class name, which ties the test to the real intent filter. Then it starts the activity with that intent via Robolectric.buildActivity(...).setup(). It asserts that the last loaded URL is R.string.initURL, not the post. It calls the existing pageFinished helper on the start URL and asserts the post URL is loaded next. Reading the start URL from resources avoids hard-coding it. ResolveInfo needs a new import.